When the backend reports more unfinished notices than it sends in one page, the main screen breaks. It reads past the end of the list instead of showing the notices it did get. It should ask about those notices. Also, a destroyed main screen should stop receiving RongIM messages.

Right now the unfinished-notice handler loops from zero up to bean.getTotal() and calls list.get(index) on each pass. The comment above it even says the list has to hold at least total items. That only holds if the server sends everything at once. The new test pushes 11 sentry notices, which probably goes past one page. In that case total is bigger than list.size() and list.get throws. I'll bound the loop by the smaller of total and the list size. That way the notices we have still go into the queue and the first one still brings up the dialog. I won't paging through the rest here. Fetching more pages would need backend support, and I still need to check that. The test only checks that a dialog from the first page shows up on main.

Separately, the activity keeps a static instance and registers a RongIMClient receive listener. Nothing clears either one on destroy, so a dead activity could still get callbacks. I'll add onDestroy and clear both only when instance == this. That check matters because a newer MainActivity may already have replaced the reference and its listener, and clearing them would break it.